The pincode screen binding takes the toolbar's RelativeLayout in its constructor but then drops it, so screen code cannot reach toolbarRoot through the binding the way it reaches the other views. It should be exposed like its siblings.

Right now the PincodeScreenLayoutBinding constructor accepts toolbarRoot as its last argument but never stores it. Every other view it receives, such as closeButton, codeInput and sendReminder, is kept in a public final field. Code that wants to adjust the toolbar has no handle on it and has to look the view up again. The other bindings that change alongside this one have the same gap: ParentalGate drops topContainer, UnsubscribePoll drops scroll, and SubscriptionManagementPsMethod drops bankCardHolder.

The fix is a public final RelativeLayout field, assigned in the constructor next to the others. I won't remove the parameter, because subclasses probably already pass it. I'm leaving @NonNull off because I'm not sure every layout variant provides this view. In the subscription binding the wide variant passes null, and the comment there saying bankCardHolder isn't kept now needs rewording. A test should build the binding and check that toolbarRoot is the same instance that was passed in, and that null is stored as null.